The team storage repository and the related classes in the manage storage feature take their collaborators through plain constructors. The DI container cannot build them, so they have to be wired by hand. They should be constructor-injectable, so the container can supply TeamService and the other dependencies automatically.

TeamRepositoryImpl gets its TeamService through an ordinary primary constructor. Nothing tells the javax.inject-based container how to build it, so someone has to construct it by hand. TeamService, the view models, the mappers, the reducers and the use cases in this feature are in the same state. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. The classes keep their signatures and behaviour, and getTeam still maps the first team returned. I prefer this to writing provider methods for every class because it keeps the wiring next to the class.

The repository implements the TeamRepository interface. Its consumers, such as ManageTeamStorageViewModel, ask for the interface, so a binding from TeamRepository to TeamRepositoryImpl probably still needs adding or checking in a module. The view models may also need a factory setup, which I still need to look at. A test should confirm that the graph resolves TeamRepository and that the view model builds with an injected repository.